In the dynamic feed list, liking a post and sending a comment both update the wrong row when the list changes while the request is in flight. Refreshes, load-more and removals can all change the list. The screen then refreshes whichever post now sits at the old position. It does not refresh the post the user acted on. A send can also add the comment to the wrong post. Separately, when a like request fails, the loading indicator stays up and the user gets no feedback. Responses should land on the post the user actually acted on, and failures should end the loading state with a retry hint.

Both asynchronous paths capture an adapter `position` when the user acts and use it again inside the Volley callback. In the like handler, the success branch copies `like_at`, `likes` and `like_count` onto a `dynamic` object and then calls `notifyItemChanged(position)`. In `sendComment`, the success branch goes further. It calls `getItem(position)` at response time, bumps `comment_count`, inserts the new `Comment` at index 0 of its `comment_list`, and notifies at `position`. If `mDatas` has shifted since the request went out, the comment is written into whatever post now occupies that index. That corrupts data, not just the display.

The fix is to bind to the object rather than the index. In `sendComment` I resolve `getItem(position)` once, up front, into a final `dynamic`, and mutate that in the callback. In both callbacks I look up `mDatas.indexOf(dynamic)` at response time and notify only when the result is zero or greater. If the post has been removed, the model still gets updated but no row is notified. Doing so is harmless and avoids notifying an index that belongs to another post. I considered `holder.getAdapterPosition()`, but `sendComment` receives only an int, and the like path already holds the model object. An `indexOf` lookup covers both cleanly. `indexOf` relies on `Dynamic.equals`. If that is overridden on some id, it still finds the right post. If not, it matches by identity, which is also what I want, provided a refresh replaces objects; a replaced post is then simply not found.

The like error listener is currently empty. It should hide `PopLoading` on `fragment.getContext()` and show a "操作失败，请重试" toast, mirroring what the success path presumably does. A test should start a like or comment, then shift `mDatas` (insert at head, or remove the target) before delivering the response. It should assert that the intended post receives the update, that the right index is notified, and that nothing is notified when the post is gone.